The Wortise ad provider can call back into the caller more than once, or after it should have gone quiet. If a load times out and the ad later loads or fails anyway, the caller gets a second result. A later show can also wipe out an earlier show's timeout, which then fires on the wrong request. Replaced ad objects are never destroyed, and after destroy() a pending init retry can still fire and the activity stays referenced. Each show request should end exactly once, and teardown should leave nothing running.

Right now, when showing an interstitial or a rewarded ad, the provider creates a new ad object. It assigns a lambda to the shared field currentTimeoutRunnable and posts it on timeoutHandler with AD_LOAD_TIMEOUT_MS. The load and fail listeners then call cancelTimeout(). That helper probably removes whatever currentTimeoutRunnable points to at that moment, not the runnable this particular load posted. So if a second show starts, even on the other ad type, the field is overwritten. The first load's callback then cancels the second load's timeout, and the first timeout stays live. Nothing in the listeners checks whether the timeout already fired, so a late onInterstitialLoaded still tries to show, and a late onInterstitialFailed or onRewardedFailed still calls failShowCallback after the caller was already told "Ad load timeout".

The fix I want keeps everything local to each load. I capture the runnable in a final local, timeout, and still store it in currentTimeoutRunnable so destroy() and any other cancelTimeout() user keep working. Each listener removes that local with timeoutHandler.removeCallbacks(timeout), not through the shared field. For the "late event after timeout" case I add a one-element boolean array, timedOut, which the runnable sets before calling failShowCallback. Every load and fail listener method returns early when it is set. I use an array because the lambda and the anonymous listener need a mutable captured value, and a field would bring back the sharing problem. An AtomicBoolean would also work, but everything here runs on the handler and main thread, so a plain array is enough.

I also considered cancelling the timeout only through the shared field plus a generation counter. That needs more state and is harder to read than a per-load closure. Disabling overlapping shows entirely would change behaviour callers may rely on.

Replacing interstitialAd or rewardedAd without destroying the old one leaks the SDK object and may let its listener keep firing. So before creating a new one I destroy the previous instance if it is non-null. The timedOut guard does not cover the callbacks of a destroyed-but-not-timed-out ad, but destroying it should stop them. Edge case: the old ad might still be showing. Destroying it mid-show is probably acceptable, since a new show was requested, but that should be confirmed against the SDK.

In destroy(), cancelTimeout() only removes the current runnable. Older timeouts, and the initialization retry the comments mention (about 2.5 s), may also be posted on timeoutHandler. Calling removeCallbacksAndMessages(null) clears everything pending on that handler. I need to check that timeoutHandler is not shared with anything that should survive destroy. I also null out currentActivity so the provider no longer holds the Activity after teardown. Whatever reads currentActivity later needs a look to confirm it handles null.

Tests should pin down several cases. After the timeout fires, a late loaded or failed callback produces no second callback and no show. Two overlapping shows each time out or complete independently. Loading one does not cancel the other's timeout. A second show destroys the first ad object. After destroy(), advancing the handler's clock fires nothing, and no activity reference remains.